The fragment that shows the shuffle feed overrides its lifecycle callbacks under short, unclear names (C0, I0, N0, R0, n0, s0, w0) and gets its context through an equally unclear n(). Nobody reading the class can tell that these are the hidden-changed, pause, resume, view-created, activity-result, create and create-view hooks without checking elsewhere, so mistakes in lifecycle work are easy to make and hard to review. The overrides and that context lookup should use the standard, self-describing fragment names. Behaviour must stay exactly the same.

Today ShuffleFragment overrides seven lifecycle hooks under opaque names. C0(boolean hidden) closes the search history panel when the fragment is hidden. I0 hides the soft keyboard, unregisters filterReceiver through f0.a_2 and handles the shake detector. N0 drops a blocked or banned user with removeUserFromList(null) and refreshes the story frame. R0 does view setup once per inflation. n0 evicts photo stories when requestCode is 99. s0 reads "extra_search_tag" from the arguments and stores the application context. w0 returns the cached rootView when it already exists. Separately, the postpone-register branch builds the "open_me_signal" intent and fetches its context with n(). The logic is fine. The problem is that the names hide what each method is, and I want a reader to see that without looking anything up.

What I plan is a pure rename. C0 becomes onHiddenChanged, I0 becomes onPause, N0 becomes onResume, R0 becomes onViewCreated, n0 becomes onActivityResult, s0 becomes onCreate, w0 becomes onCreateView, and n() becomes getContext(). Each super call has to be renamed in the same step. If I rename an override but leave super.I0() in its body, it either no longer matches a parent method or calls into the wrong chain. I keep @Override on every method so the compiler rejects any signature that fails to match a real superclass method. The parameter lists stay as they are: onViewCreated keeps its @NonNull View, and onCreateView keeps the inflater, container and bundle.

I am deliberately not touching the other short calls in these bodies, such as g(), l() and f0.a_2.b(...). Renaming them is a wider change, and it is better done with the whole project open so each one can be confirmed. The same applies to comments that still mention the old method names; those are worth a separate look rather than folding them in here. The goal is one kind of change: the lifecycle entry points and the single context accessor.

The same renaming belongs in the sibling fragments so the codebase stays consistent. EditProfileFragment needs it for onCreate, onRequestPermissionsResult, onCreateView and onDestroyView, and its c_2 field becomes DialogFragment. SearchFragment and MyStoryFragment need it too, including onOptionsItemSelected and onSaveInstanceState. One thing I must confirm is that each intermediate base class, such as BaseShuffleFragment, exposes these methods under the standard names. If one does not, the @Override checks will flag it.

Since nothing should behave differently, a test should pin down the existing behaviour through the renamed hooks. Hiding the fragment closes search history. Pausing hides the keyboard and unregisters the receiver. Resuming removes a user from the list. An activity result with code 99 evicts only photo stories. onCreate picks up "extra_search_tag" from the arguments. A second onCreateView returns the same cached root view instead of inflating again. A clean compile with every @Override intact is the first check.